The abstract hooks on the base input fragment now use names like getColumnTitles, getColumnCount, getRowCount, getStateKey and getStateKeyBackup. The cubic display fragment still overrides the old names, so it no longer matches its base and breaks the build. It needs to follow the new names.

CubicDisplayFragment extends QuadraticDisplayFragment and overrides getVariableNames, getExpressionAsset, getResultAsset and getVariableCount. The base SolleRiaFragment now declares getColumnCount and related hooks under new names. QuadraticDisplayFragment and the SolleRia subclasses are being renamed the same way. That leaves this class's @Override methods pointing at methods that no longer exist, so it won't compile. The fix is to rename the four overrides to getColumnTitles, getStateKey, getStateKeyBackup and getColumnCount. The bodies stay as they are: the four names a to d, the same .ncalc strings, and a count of 4. Keeping the asset strings unchanged probably keeps saved state readable.

I also need to update the javadoc that ties the list length to the count so it names the new methods. This class doesn't override getRowCount, so it inherits the parent's value of 1. That fits a single equation. A test should check that the titles list has four entries and that its length matches getColumnCount. It should also check that the state keys return the same strings as before.